The class import dialog fails silently or misleads in several places. Pressing OK without a Class ID column chosen still says "导入分类数据已完成!", and the only hint goes to the console, worded as "item revision id". An empty or unreadable configuration file either crashes or goes unreported. A failed save is only printed. Clicking a column button with no list row selected throws. OK or Cancel can also trip over the already-closed list. The user needs visible error messages and no false completion notice. Cancel and an unreadable config must end cleanly, without exceptions.

Right now `readFromFile` reads one block of up to 1024 chars and builds `new String(buffer, 0, nums)`. If opening the file throws, `nums` stays 0 and an empty string comes back. If the file exists but is empty, `read` returns -1 and the String constructor throws. So a missing file gives "" and an empty file gives an exception. `openImportSettings` then splits whatever it got by "," and goes on as if the settings were valid. I'll clamp the length with `Math.max(nums, 0)` so both cases yield "". `openImportSettings` can then check for an empty result, post "读取配置文件失败" as an error, and return before splitting. I'll update the method's comment to cover the empty-file case.

`executeImport` requires `indexs[0]` and `indexs[2]`. When one is -1 it only does `System.out.println` and returns. The second message says "item revision id", but slot 2 is filled by the Class ID button, so it should read "请选中class id". Both messages become `MessageBox.post` errors. `buttonPressed(0)` posts the completion box unconditionally after `executeImport`. Having `executeImport` return a flag would be tidy. Still, re-checking the same two slots in `buttonPressed` keeps the method's signature unchanged for the tests that call it, and the condition is identical. In both cases `super.buttonPressed` still runs, so the dialog keeps its current close behaviour.

`widgetSelected` reads `lstAttributeInfo.getList()` and immediately queries its selection. OK and Cancel have already closed the dialog through `buttonPressed` by the time this handler fires for them. The list is then disposed, and touching it throws. An `isDisposed()` guard at the top handles that. Separately, the column buttons take `selection[0]`. With nothing selected the array is empty and this throws. For `btItemId`, `btItemRevId` and `btClassId` with an empty selection, I'll just return and leave the button text and index untouched. I'm scoping the early return to those three widgets because other widgets routed here may not care about the selection.

The save path catches `IOException` and only prints the trace, while success gets a message box. Adding a "保存失败" error box there makes the two outcomes symmetric. Elsewhere, the import engines are getting per-row exception handling and BOM window cleanup. Those changes are separate from this dialog and do not touch `executeImport`, which runs through `OperationClass`.

The tests should pin down several behaviours. Clicking Class ID with no row selected must change nothing. After choosing only Item ID, `buttonPressed(0)` should produce "[错误] 请选中class id" and no completion text, and no classes should be written. Pointing `txFileCfg` at a non-existent file and calling `openImportSettings` should report "[错误] 读取配置文件失败". After that, clicking Cancel should close the dialog, with `getShell()` null, and nothing should throw from the disposed list. An empty config file would be worth a case too, since it used to throw.